The item-click handler in ClassPicActivity names the clicked position with the opaque parameter `i`. That makes it harder to see that the value passed as "index" to ClassPicDetailActivity is the tapped item's position. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onItemClick(AdapterView<?>, View, int i, long l) builds an Intent for ClassPicDetailActivity. It puts in the description and URL lists, the title, and `i` under the "index" extra. The `int` argument of onItemClick is the clicked position in the adapter. The bare letter hides that meaning, and that meaning is what the detail screen probably uses to choose its starting picture. I'm renaming the parameter to `position` and updating its one use in putExtra. That matches the conventional AdapterView.OnItemClickListener naming.

I'm leaving the `long l` id alone, since it isn't used here. The extra key "index" stays as it is, because the receiving activity probably reads that name, and changing it would break the hand-off. This is a purely local rename with no behavioural effect, so nothing else in the project has to change. There is no new test to add. At most, an existing check that tapping an item opens the detail view at that item's index should still pass.